This banking quest task still calls an older helper layer (GameState, ItemGroups, DialogWidgetIds, and BankTask3.run()) that its sibling tasks no longer use. Those sibling tasks now share one helper surface for reading varps, checking bank contents, reading hitpoints and setting purchase prices. This task should read quest progress, check and queue items, eat, drink and walk through its stages exactly as before, but through that same shared surface. That way every task in the account builder depends on one set of helpers, and the old layer can stop being a dependency.

Right now the task reads its progress through GameState.getAgilityStatus with two indices. Index 122 drives the stage machine: visible once it reaches 7, and stage branches for 0, 1, 2 or 3, 4, 5 and 6. Index 31 gates the prerequisite: below 100 it runs BankTask3.run(), and at exactly 100 with 122 below 1 it goes to the bank. Bank stock is checked with GameState.hasItems over the seven ids 8007, 8009, 2325, 1265, 2351, 385 and 12625. Energy items come from ItemGroups.colorCodes. The food check reads GameState.getSpecialEnergy() and eats 385 below 50.0. Most missing items are queued as ItemRequirement objects whose third argument is DialogWidgetIds.dialogWidgetOne.

The sibling tasks already do all of this through AutoTasks and LookupTables. They use getVarp for the same kind of varp reads, findBankItem for bank checks, hitpointsPercent before eating, and LookupTables.colorCodes for energy items. BankTask3 is entered through runTask elsewhere. This file is the one left on the old names. I'm moving it onto the same calls with matching semantics, so the helpers stay consistent across tasks. I'm not keeping a thin compatibility wrapper around GameState, because that would leave two parallel helper layers to maintain.

Most of the work is mechanical. Every getAgilityStatus(n) becomes getVarp(n) with the same index and the same comparison. I'm keeping >= 7, < 100, == 100, < 1 and the == 0 through == 6 branches exactly as they are, so the stage flow does not move. hasItems becomes findBankItem with the identical id array, in both the negated check that calls addBankTasks and the positive check that withdraws. I'm also updating the colorCodes reference in hasRequiredItems, not only in the run-energy block. Otherwise the two would diverge.

Three spots need more care. The eat check used getSpecialEnergy, but what it does is eat 385 when a percentage drops under 50.0. That is a hitpoints concern, and the sibling withdraw task gates its food on hitpointsPercent too. So I'm switching it to hitpointsPercent and keeping the 50.0 threshold. The local is still called specialEnergy, which is probably worth renaming later. The ItemRequirement third argument is clearly a price: the 385 entry passes a literal 1500 in that slot. So a dialog widget constant was the wrong kind of value there, and ItemPrices.defaultPrice fits it. The 1500 entry stays as it is. The call inside the stage 5 pickup area, where an NPC is found, maps to AutoTasks.closeBankAndHop. The existing comment there still talks about resolving the NPC, and the intent of that branch still needs a look before I trust that comment.

BankTask3 has to expose runTask, LookupTables needs colorCodes, and ItemPrices needs defaultPrice. I'll check each of these compiles. I'll also grep for any remaining GameState, ItemGroups or DialogWidgetIds users before dropping them. The string table indices, the NPC actions and the walking points are unchanged.

A test should pin down the varp gating. Stubbing varp 122 at 6 and 7 should flip isVisible. Stubbing varp 31 at 99 should invoke BankTask3.runTask. With 31 at 100, 122 at 0 and items missing, the task should route to the bank. A bank stub lacking one of the seven ids should send control to addBankTasks with the default price on the queued requirements, while 385 is queued at 1500. Hitpoints at 49 with 385 in the inventory should trigger eating, and at 50 it should not.